The change password screen injects its presenter by the concrete ChangePasswordPresenter type. The module only binds the presenter as SubscriptionViewModelMapper, so the screen cannot get the type it asks for. The presenter must be provided as the type the screen injects, so the screen receives a working presenter.

The Dagger module's provideViewModel builds a ChangePasswordPresenter from the PasswordChanger and ErrorMessageFormatter. It returns that presenter typed as the SubscriptionViewModelMapper interface. Dagger keys bindings by the declared return type, so only the interface is bound. The screen asks for ChangePasswordPresenter itself, which has no binding. One fix is to make the screen inject the interface instead. I prefer to leave the screen alone and change the provider's declared return type to the concrete class. The object that gets built stays exactly the same, and the doc comment needs updating to say why the type is the class.

The interface binding goes away. Before making the change I need to check whether anything else injects SubscriptionViewModelMapper, because any such consumer would lose its binding. This also matters alongside the other changes: the interactor now takes Scheduler rather than ExecutionThread, so the provider for PasswordChangeInteractor probably has to receive Schedulers for the graph to compile. A test should pin down two things. The component has to resolve ChangePasswordPresenter for the screen. The provided instance has to be built with the injected interactor and error mapper.